When the home screen is rebuilt partway through the onboarding tooltip, for example after an activity recreate, the first-step prompt shows again on top of the step the user had reached. The walkthrough should resume at its saved step with no other step visible. The home screen's preference observers should also stop updating a view that has already been replaced.

In setToolTipView, when isToolTipShow is true, showToolTipStep draws the current step first. The visibility block below it then sets clToolTipPrompt to VISIBLE whenever the tooltip is shown. On first launch that does no harm, because the current step is the first one. After a rebuild at a later step, though, it forces the first-step container back on beside the real step. I could move the showToolTipStep call after the visibility block, but the prompt container belongs to the step logic. So I will only hide clToolTipPrompt when the tooltip is off and let showToolTipStep decide when it appears. This probably relies on showToolTipStep showing the prompt itself at step one, which I still need to check. toolTipView1, toolTipView2 and the click and scroll flags keep their current toggling.

HomeFragment observes the tooltip, notification and navigation-result LiveData with the fragment as owner. Those observers outlive the view and keep writing to an old binding, so they should use viewLifecycleOwner. The test should recreate at the third step, wait for clToolTipStyle to be visible and assert that clToolTipPrompt is GONE. It should also check that the binding from before Settings keeps its old tag text.